The database-backed masters provider returns row data with each row's columns run together: a BRANCH row comes back as "AB1Fort" instead of "A,B1,Fort". The header line uses the master's split separator exactly as configured, so an escaped separator such as "\\|" would appear with its backslash. Connections opened for a fetch or an update check are left open. Failures such as an unknown dataset name are printed and swallowed, so callers get an empty master or null with no error. Columns should be joined by the real separator, connections released and errors reported.

Today `getMasterData` in `DBMastersImplementation` builds the header from mode, id, master values and timestamp, joined by `master.getCsvSplitBy()`. The row loop appends each `rs.getString(i+1)` with nothing in between. A client that splits on the separator therefore gets one field per row. Both `getMasterData` and `checkUpdateForMaster` declare `Connection conn` inside the `try`, so the `catch` cannot close it and there is no `finally`. The `catch` only calls `printStackTrace()`. That is probably why the existing test sees `getMasterValues()` as null for "BRANCH; DROP TABLE BRANCH" and null from `checkUpdateForMaster` for "MASTERLIST". The name check probably does throw, but the exception never leaves the method.

The separator is a regular expression, because that is what the receiver's split consumes. "," needs no change, but "\\|" must be written as a bare "|". So I will compute an unescaped form once, by stripping a backslash in front of any character, and use it both between the header fields and between columns. Columns get a separator before every one except the first, so no trailing separator sits before the newline. Escaping the configured value the other way, or asking callers to configure a literal separator, would break the CSV provider, which already treats `csvSplitBy` as a regex.

For resources, I will hoist `conn` above the `try` in each method, close it in a `finally` when it is non-null, and rethrow from the `catch` so callers see the real message. `getMasters` has the same layout and gets the same treatment. Rethrowing changes behaviour for callers that relied on a null or empty result for an unknown name. That is the intended outcome, and the test for unknown names has to switch from asserting nulls to asserting the "unknown dataset-name" message. The null-name and null-timestamp checks sit before the `try` and already throw, so they stay as they are.

In the test class, the existing expectation "AB1Fort\nAB2Andheri\n" becomes "A,B1,Fort\nA,B2,Andheri\n". To pin down connection release, I will add a helper that opens its own connection and counts rows in INFORMATION_SCHEMA.SESSIONS. It subtracts one for its own session. After a `getMasterData` call and a `checkUpdateForMaster` call with an older timestamp (1500 against the stored 2000), the count should be zero. That relies on the test's other connections being try-with-resources, which the setup already uses.

I also want the CSV side covered for the escaped-separator case, so the two providers agree on how `csvSplitBy` is read. I will write a `Zones.csv` fixture delimited by "|" and fetch it with `csvSplitBy` set to "\\|". The header should come back as "code|name". Whether the CSV provider needs any adjustment for this still needs a look. The test only fixes the expected result.

Edge cases: a separator with no escapes passes through unchanged. A doubled backslash collapses to one, which matches what the regex means. A null `csvSplitBy` would fail on the unescape step, but now that error surfaces to the caller instead of being swallowed. Closing in `finally` also covers the early-failure path, where `conn` is still null. The other plugins in this batch move to reporting errors instead of swallowing them in the same way, so this fits the wider direction.